The account ledger PDF can come out with entries missing or out of order, because rows are built asynchronously while the document is being assembled. Sharing it through WhatsApp also sends the file as plain text with a placeholder message. The PDF should contain every ledger entry, and WhatsApp should receive it as a PDF with a proper greeting.

Inside the loop over jsonArray, each iteration wraps its work in a Runnable and posts it to hdlr. The only ordering guard is a Thread.sleep(100) after each post. That work probably builds the ledger rows for the document. The loop and the code after it do not wait for the posted work to finish, so the document can be finished and written before every row has run. That explains missing entries. I want the body to run in the same thread, in loop order, so I call run() on the Runnable directly instead of posting it. This keeps the large body and its finalI capture as they are and avoids moving about two hundred lines around. I still need to check whether that body touches any views. If it does, it must not run off the main thread. The sleep stays as it is in this change.

In the WhatsApp intent, setType("text") is wrong for a file passed in EXTRA_STREAM, so it becomes "application/pdf". The placeholder EXTRA_TEXT becomes a greeting built from accnamestr and GlobalConst.CompName. If accnamestr can be null, the message would read "Dear null", so that needs a look. A test should check that the PDF holds all jsonArray entries in order, and that the intent carries the PDF type and the composed text.